The six-symbol game fragments, including the game-over screen, still cast the result of every view lookup to TextView, LinearLayout or ImageView. The project now uses a generic findViewById that infers the type from the field being assigned, so these casts do nothing. Lint marks them as redundant, and they add noise to the onCreateView methods. I want the redundant casts removed across these fragments so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields, with the same click listeners.

In the game-over fragment, onCreateView inflates the layout and then binds a series of fields through inflatedView.findViewById with an explicit cast each time. It binds sixGameRewwardVideoTextView, show100Red, l1ComsixGameOverResultTV and l1ComsixGameBestScoreTV as TextView, and l1comSixGameContinue200Bulbs, watchVideoAdForBulbs, l1comSixGameTryAgainLayout and sixGameOvermainMenuLayout as LinearLayout. Once findViewById is generic, the target type comes from the assignment, so each cast only restates the field's declared type. That is why the warnings appear. Nothing is broken at runtime. This is cleanup.

The fix is to drop the cast on each of these assignments and leave everything else alone. The alternative would be a binding library or view binding, which would remove the lookups entirely. That is a much larger change touching layouts and build config, and it does not fit a lint cleanup. Keeping the lookups as they are keeps the change mechanical and easy to review. Spacing is inconsistent in the file today, since some lines have a space after the cast and others do not. That goes away along with the casts, so the lines end up uniform.

Edge cases are minimal, but one matters. Inference only works because every field's declared type already matches the view in the layout. If a field were declared as View or as a superclass while the code relied on the cast, removing the cast could change which methods are available. I should confirm that the field declarations near the top of the class are the concrete types; probably they are, given the setText and setOnClickListener calls that follow. The generic findViewById also depends on the compile SDK being new enough. If it were too old, removing the casts would fail to compile, and the build would show that right away. watchVideoAdForBulbs is looked up twice in onCreateView. I leave both lookups in place and only drop the casts, because removing the duplicate is a separate behavioural question.

The same pattern exists in the sibling fragments. L2SymSixGameFrag2, Frag3 and Frag5 bind six ImageViews and several LinearLayouts with casts. Those get the same treatment, and probably the remaining fragments in the set as well, so I should search the whole game package for leftover casted lookups. Comments, listeners, the calls back into L2SymSixGameActivity, and the MediaPlayer creation and release remain unchanged.

There is no new logic to test. The useful check is that the project compiles and that lint no longer reports redundant casts for these files. After that, a quick manual or instrumented run should confirm that the game-over screen still shows the result and best score text. It should also confirm that continue, try again, main menu and the watch-video button all respond as before, and that the symbol fragments still react to taps on each layout.